In LambdaBlock, the callbacks that write the character and paragraph state values are built from a class whose name reads as a generic setter. That name hides what the class does. The code should refer to it by a name that says it sets state, so readers can follow what these callbacks update.

In LambdaBlock the composer slot is read and compared to the empty key. Only when it is empty does the code build a setter object around characterState with tag byte 1, or around paragraphState with tag byte 2, and store it back with composer.k0, so later passes reuse the cached instance. The class name SetterLambda doesn't say that it writes into a state holder. The class is being renamed to StateSetterLambda, so both construction sites have to follow. The caching logic, the empty check, the k0 calls and the byte tags all stay exactly the same.

This touches only the two constructor calls. Any other file that refers to the old name still needs a look, though nothing else in this file seems to. A test only needs to confirm that the class compiles and behaves the same: the setter is created once per slot, reused on recomposition, and tag 1 and tag 2 still update character and paragraph state respectively.